The privacy settings screen's Compose code is hard to follow. Its delete-account card works through short type and method names that say nothing about their role, such as a view type called AN and composer calls like INotificationSideChannelStub and touchX. Anyone changing the card has to guess which of these sets content, checks whether a body should run, or remembers a callback. I want the screen written against the standard Compose view and runtime APIs so the code reads plainly and matches the other screens being moved the same way. Behaviour must stay exactly as it is today.

Today the fragment finds view 2131362285, casts it to AN, and keeps it as its compose view. When the presenter asks to show the delete-account option with shouldShow true, the fragment sets a composition strategy taken from BS.Application.asBinder. It then sets content built by kT.asInterface with key -709437684 around a DeleteAccountContentLambda that holds onDelete. When shouldShow is false, nothing happens. The two render methods take an fO composer. They ask it through INotificationSideChannelStub whether to run the body and call touchX when they skip. The banner keeps its callback through onTransact, Api34Impl and a second INotificationSideChannelStub overload. None of these names explains what it does.

These map onto the Compose API in a direct way. AN is ComposeView and BS is ViewCompositionStrategy. fO is Composer and kT is ComposableLambdaKt. On the composer, the two-argument INotificationSideChannelStub becomes shouldExecute and touchX becomes skipToGroupEnd. onTransact(onDelete) becomes changed, and Api34Impl becomes rememberedValue. The one-argument INotificationSideChannelStub becomes updateRememberedValue, and the fO.Activity.asBinder() sentinel becomes Composer.Companion.getEmpty(). I am swapping names and types only. The control flow, the (changed & 3) != 2 test, the keys and the flags passed to CardTheme (3072, 7) and to BannerContent (0) all stay the same.

One call site needs care. kT.INotificationSideChannelStub(-1507661940, lambda, composer) takes three arguments, but rememberComposableLambda also takes the tracked flag and a changed mask. I pass true and 54, the same values I am using in the account recovery dialog. The content call keeps its shape: composableLambdaInstance with the same key and true. I could write a small wrapper that keeps the old three-argument form, but that would keep an opaque layer in place, and the aim is to call the real API directly.

The two public entry points, composeDeleteAccountCard and composeDeleteAccountBanner, now take Composer as well. DeleteAccountContentLambda and DeleteAccountBannerLambda call them, so those classes probably need their parameter types changed to match, and I still need to check them. The same renaming is under way in the check-in fragment, the account recovery dialog and the labeled box renderer. Several other short names, such as Sz and YX, stay for now, but this file should end up with no leftover app.ui imports for the Compose pieces it uses. The layout for 2131362285 must really declare a ComposeView, or the cast fails.

The behaviour at the edges should not change. If the view is used before onCreateView, the field is null and throwUninitializedPropertyAccessException fires as before. When shouldShow is false, earlier content stays on screen. Calling again with true replaces the content and its onDelete handler. In the banner, the remembered callback is rebuilt only when onDelete has changed or nothing is stored yet, and it is stored again after a rebuild. Getting changed and rememberedValue the wrong way round would quietly break that reuse.

A test should check four things. A true call sets content on the compose view with the application strategy. A false call leaves existing content in place. A second true call with a new handler routes the delete action to the new handler. Recomposing with the same onDelete reuses the same callback instance. A skip case, where the changed bits make shouldExecute return false, should reach skipToGroupEnd and nothing else.